The folder list screen, and the video adapters next to it, still carry old-style casts and conversions the compiler and lint no longer need. Examples are explicit casts on every findViewById result, a raw Object loop variable that gets cast back to String, and calls to toString() on values that are already Strings. These produce redundant-cast and redundant-call warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is now: same views found, same folder counts, same intents and player titles. The code should simply compile cleanly without those warnings.

Right now HDFolderList looks up its RecyclerView, the banner containers and the AdView with explicit casts such as (RecyclerView), (RelativeLayout) and (AdView) on each findViewById call. The loop that builds the folder entries iterates over a new HashSet<String>(path1ext) but declares the loop variable as Object. That forces a (String) cast when the name is added to path1. The click handler takes user_list.get(rvimPositionIVF).getName() and calls toString() on it before putting it in the "folderPath" extra. None of this is wrong at runtime. It is noise, and it shows up as redundant-cast warnings.

The casts are unnecessary because findViewById is generic on the compile SDK in use, so the type is inferred from the assignment target. I should probably confirm the compileSdk is recent enough, but the sibling adapters already assign view.findViewById results uncast in places (ll_fave, ll_full, nativeAdContainer in HDADPvideoList), so it evidently compiles. For the loop, I type the variable as String and use the diamond form on the HashSet, which removes the cast. Collections.frequency(path1ext, name) and the Log.e line behave identically. getName() on the user_list element is probably already a String, given the toString() was redundant. I still want a quick check of that model class's return type, because if it returned something else, removing toString() would change what lands in the intent. File.getName() in the adapters certainly returns String.

I am deliberately not reworking anything else here: the background scan in GetingFile, the parallel path1/path1key lists, and the ad-loading branches all stay as they are. I want a pure warning cleanup with no behaviour change, because mixing in refactors would make it hard to tell whether a regression came from the cleanup. The same mechanical edits go into FolderList's click handler and into ADPvideo, ADPvideoList, ADPvideoFav, HDADPvideo and HDADPvideoList. Those get the ViewHolder lookups and the setUp titles, so the whole family stays consistent.

There is little in the way of edge cases. Removing a cast cannot move a type mismatch from runtime to compile time. If a layout id points at a view of an unexpected type, the ClassCastException still happens at assignment, just through the inferred generic. A test worth keeping is a check that the folder list still shows one entry per distinct folder with the right count, and that tapping an item launches VideoListing with the folder name from user_list at that position. For the adapters, the player title should still be the bare file name. Mostly the check is a clean compile with the redundant-cast warnings gone.